When the voip service shuts down, `exitIfNeed` and `release` can run at the same time on different threads. `release` can then call `ExitRoom` on the native SDK while `UninitSDK` is in progress, or just after it. Shutdown needs to be race-free: `ExitRoom` should run only while the SDK is still initialised, and `UninitSDK` should still run exactly once.

Today `exitIfNeed` uses `compareAndSet(false, true)` on `exitFlag`. That guarantees only one caller runs `UninitSDK` and completes `job`. `release` checks `isExited()` and, if it returns false, calls `sdk.nativeSdk.ExitRoom(1)`. The check and the native call are not atomic. `release` can see false and start `ExitRoom` while another thread flips the flag and begins uninitialising. The flag also flips before `UninitSDK` starts, so seeing false tells `release` only that uninit had not started at the moment of the check, not that it won't start before `ExitRoom` runs. The atomic flag orders the flag itself but not the native calls around it.

I'll put both critical sections under `synchronized(exitFlag)`. That makes flip-then-uninit one step, and check-then-exit-room another, and the two exclude each other. Locking on the existing `AtomicBoolean` avoids adding a separate lock object. The CAS inside stays, so the exactly-once rule is still plain to read. Holding the lock across native calls can block the other caller until `UninitSDK` or `ExitRoom` returns, and I accept that cost. The lock is probably not re-entered from inside `ExitRoom` callbacks, but I still need to check that. A test should run `release` and `exitIfNeed` at the same time and assert that `ExitRoom` never overlaps or follows `UninitSDK`.